In the AdCtrlManager ad-selection code, the local holding the per-hash adapter map from AdManager is named `sparseArray1`, which says nothing about what it holds and makes the lookup loop hard to follow. Give it a meaningful name so the method reads clearly. This is part of a wider cleanup of unclear local names across the ad SDK, and behavior must not change.

In the adapter-lookup method of AdCtrlManager, after checking that both `AdConfigService.getInstance().allAdDatas` and `AdManager.getInstance().allAdApters` contain `adHash`, the code pulls the `SparseArray<AdAdapter>` for that hash into `sparseArray1`. It then sorts a copy of the configured `AdsData` list with `adsSort`. Inside the loop, it indexes into that array through `getAdapterSparseArrayKey(adsData)`. The name hides the fact that this is the set of adapters for one hash. I'll call it `adapters`, which matches the element type and the way it is used. This mirrors the other renames in the same cleanup pass: `adDelay1`, `l`, `tmp`, `bb` and so on.

It is purely a local rename with two uses, the declaration and the `get` call in the loop, so nothing else in the file or project needs to change. `adapters` doesn't collide with any other local or the `adAdapter` variable. No behavior changes, so there is nothing new for a test to pin down. Existing selection tests, if any, should pass unchanged, and a compile check is the real verification.